An order draft cannot be serialized whole. It fails as soon as it reaches its detail entries, because those nested entries and their product lines and item rows cannot be serialized, even though the outer draft can. The entire draft, including every nested level, should serialize, for example to pass it between screens or to persist it.

OrderDraftEntity already implements Serializable, but its static nested classes OrderDetailItemsBean, OrderDetailProductListBean and OrderDetailProductItemListBean do not. Java serialization walks the object graph, so any draft that holds a list of detail items probably throws NotSerializableException when it gets to the first nested bean. The outer marker interface alone gives no protection. The fix is to mark all three nested levels Serializable. Fields such as long ids and Strings already serialize. Converting to Parcelable would be a bigger rewrite and would not match the approach the outer class takes.

The fields shown are primitives and Strings. I still need to check whether any other field type referenced inside these beans lacks Serializable. The lists themselves are probably standard collections. A test should build a draft with a detail item, a product line and an item row, serialize it, deserialize it, and check that nested values such as the long houseId come back intact.